The category screen's fragment is written against short, unclear names (g(), k(), u0(), G, E, P, a.b(), e_2, i) rather than the public Fragment, RecyclerView and Mobile Ads APIs. It is hard to read, and it does not line up with the framework classes the rest of the app uses. I want it to use the standard lifecycle callbacks, context and view accessors, adapter refresh and ad request calls, consistent with the sibling fragments and adapters. Behaviour must stay the same: category opening, sharing, search switching, starring, text-to-speech and the banner ad area.

Right now CategoryFragment overrides G(Bundle), which sets this.E = true by hand and then calls refreshAd(true). It overrides P(...) to inflate the layout. It gets its host through g() and k(), launches screens with u0(intent), and reaches its root view through the field G. The search watcher refreshes adapters through searchAdapter.a.b() and categoryAdapter.a.b(). The banner code builds an e_2 via e_2.a_2, types the view as i, and calls adView.a(request). The interstitial variable is typed c.b.b.b.a.y.a_2. None of these names say what they do, and they don't match the public API that ConfigureFragment, TodayFragment and CategoryAdapter are moving to in the same pass.

I'll map each one to its public counterpart. G becomes onActivityCreated and calls super.onActivityCreated instead of poking the E flag directly. That way the base class does its own bookkeeping. P becomes onCreateView. k() becomes getContext(), used only for the first DatabaseHelper, and every g() becomes getActivity(). u0 becomes startActivity, the G view field becomes getView(), and a.b() becomes notifyDataSetChanged(). On the ad side I'll use AdView, AdRequest and AdRequest.Builder, replace adView.a with loadAd, and retype the interstitial as com.google.android.gms.ads.interstitial.InterstitialAd. I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches what the other files do.

Some things I'll deliberately leave alone for now. The j listener, the m helper (m.l for the share prefix), and the interstitial's b(...) and d(...) calls stay as they are. Their meaning is still unclear, and guessing at them risks changing behaviour. The request is still built as new AdRequest(builder), the same shape as before. Whether that constructor is reachable as written needs a look against the SDK in the project. The search call changes from searchParagraphs to getParagraphs with the same arguments (0 and the trimmed text). DatabaseHelper has to expose that name, so I need to confirm it there. The search adapter's class also has to extend RecyclerView.Adapter for notifyDataSetChanged to resolve, as CategoryAdapter now does.

Edge cases. getView() returns null outside the view's lifetime. refreshAd(true) runs from onActivityCreated, after onCreateView has returned, so that path is fine. The comment says onPrepareUi calls refreshAd(false); I should check when that runs. getActivity() can be null once the fragment is detached, for example if an interstitial callback fires late. The keyboard-hiding code already swallows any exception, including a missing current focus, but openCategory and shareText do not. The ad sizing call keeps its try/catch, so a sizing failure still lets loadAd run.

Nothing observable should shift. Search still switches to a one-column grid with the search adapter whenever the watcher takes its search branch (the condition itself stays as it is). Otherwise it falls back to two columns with the category adapter. The share text is still the prefix string followed directly by the paragraph, and the intent still carries the "extra_category" key. The ad area is still WRAP_CONTENT (-2) when ads are shown and 0 when adsRemoved is set.

A test should pin down these points:
- Tapping a category starts ListParagraphActivity with extra_category set.
- A share produces a chooser whose EXTRA_TEXT is prefix plus text.
- Search text swaps to a one-column layout using the search adapter, and clearing it restores two columns with the category adapter, each with a refresh.
- refreshAd(true) calls loadAd exactly once; refreshAd(false) only resizes; adsRemoved gives the ad area a height of 0.
- The fragment survives creation without the lifecycle's missing-super-call check firing.